Visibility calls in DeliveryCallback pass the raw integers 0 and 8, leaving readers to decode them from a comment. The codebase should name its visibility states, so both the progress indicator and the empty-view group say plainly whether they are visible or gone. Other screens need the same cleanup.

In DeliveryCallback the progress indicator gets 0 when the state is a DeliveryLoadingState and 8 otherwise. The grEmptyView group gets 8 when the received items list is non-empty or loading is in progress, and 0 otherwise. A comment spells out that 0 and 8 mean View.VISIBLE and View.GONE, but the reader still has to map the numbers in their head. The inverted ternary on the group is exactly where a flipped 0/8 would slip past review. Swapping in View.VISIBLE and View.GONE keeps the values and behaviour identical and makes the intent readable. I'm keeping the ternaries and the `isEmpty() ^ true` form as they are, so the logic doesn't change while I'm only renaming values.

The same literal pattern appears in the notice, received-keys, questionnaire, locker, work-booth, autolock, baggage, facilities and participant-group handlers, so I'll change them together for consistency. Nothing needs INVISIBLE. A test should check that the indicator is visible exactly while loading, and that the empty group stays gone whenever items exist or loading is in progress.